The secure-config reader and some sibling command classes are hard to read. They spell out full package paths inline, repeat imports and use unclear local names. I want them tidied to match the rest of the code, with no change to what is sent to or read from the device.

Today SecuGetConfigUART and the USB branch fetch their command strings by calling getSecConfigCmdViaUART and getSecConfigCmdViaUSB through a fully qualified com.jalravik.cbmIlvManager.commands.MSOCommandManager reference. The call, the hex-to-bytes conversion, the send through mUARTController or mUSBHandler, and the null check on the reply are all fine. Only the noise is the problem. Shortening the reference to MSOCommandManager leaves the same singleton and the same method calls in place, so the bytes on the wire do not change.

The simple name only compiles if this class sits in the commands package or imports MSOCommandManager. I still need to check that, and add an import if neither holds. I could add an import everywhere without checking, but a needless import in the same package is just the clutter I'm removing. The same tidy-up goes with it in the capture, registration-input and uniformity classes. Duplicate ByteUtility imports go, inline paths become imports, and single-use locals are dropped or renamed. Since nothing should change in behaviour, the key check is a clean build. Any test should confirm the USB and UART command hex strings are unchanged.